The works gallery screen misbehaves in three ways. If the user pulls to refresh while an earlier page request is still pending, that late response can still land and mix old pages into the freshly reset list. When a later page is appended, the list announces the new items one slot too early, because the list sits below a header row, so rows can animate or bind wrongly. Choosing "copy link" from the share options before the gallery details have loaded can fail. Refresh should show only fresh data, appends should land correctly, and copy-link should do nothing until the details exist.

Today `requestWorksList` sends a request with the current `mCursor` and handles whatever comes back. `onSuccess` stops the swipe spinner and updates the footer. It then either replaces `worksList` when `mOffset` is 0 or appends, and advances the offset either way. `onRefresh` only resets `mOffset` and `mCursor` to 0 and sends a new request. Nothing links a response to the request that produced it. A load-more response that arrives after a refresh has started therefore runs against the reset state: with `mOffset` at 0 it replaces the list with an older page, or it appends and moves the offset. A slow earlier refresh can do the same after a newer one.

I want each response to carry a marker of the refresh cycle it belongs to. I'll keep a counter on the activity, increment it in `onRefresh`, and capture its value in a final local when the request goes out. Both `onSuccess` and `onError` return early if the captured value no longer matches. Cancelling the request would be neater, but I'd need to check whether `CommonRequest` supports cancellation at all. Comparing `mOffset` can't tell stale from fresh, because a refresh sets it back to 0. The counter is small and stays inside this class. It only separates refresh cycles, not two load-more requests in the same cycle; I'll leave that as it is. A dropped stale response doesn't touch the spinner, footer or loading pager, because the newer request's own callback will update them.

The second problem is the insert notification. `notifyItemRangeInserted` gets `worksList.size() - list.size()`, which is an index into the data list. The adapter probably puts one header row at position 0, so adapter positions are one higher. I'll confirm that header count in the adapter, then add one and fix the nearby comment: 20 held plus 20 new should insert from adapter position 21. The first-page path uses `notifyDataSetChanged`, so the offset doesn't affect it.

In `onOptionClick`, type 8 already checks that `galleryInfo` is not null, but type 2 passes it straight to `shareManager.getWorksGalleryShareUrl`. I'll add the same guard so copying the link is skipped until the gallery info has loaded.

Tests should cover four cases. First, start a load-more, refresh, then deliver the old success: the list must not change. Second, the same sequence with an old error: the footer must not change. Third, appending a page of 20 to 20 must notify from position 21 with count 20. Fourth, tapping copy-link with no gallery info must not copy anything or crash.